The pet animation listeners in the agganimal package are built against two different listener interfaces. Some use one with argument-less onAnimationStart/onAnimationEnd/onAnimationCancel, others use one with opaque method names a, b and c. None of them can be attached to the NineOldAndroids animators used for the pet. All of them, SleepCallback included, should become standard NineOldAndroids animator listeners so the sleep, favorite, cry and other states are driven the same way.

Today SleepCallback implements com.animation.core.AnimationListener. Its argument-less onAnimationStart builds the looping sleep AnimationDrawable once and caches it on view.sleepAnimation. Its onAnimationEnd checks view.sleepAfterSleep and either replays or rebuilds the loop, or else falls back to the silent animation. Its onAnimationCancel only stops the drawable and leaves it cached. Sibling listeners such as CryListener and StartListener implement a different interface, b_2, whose methods are named a, b and c, and it is unclear what that interface is meant to be. Having two incompatible callback types keeps all of them from being attached to NineOldAndroids Animator objects.

I am making SleepCallback extend NineOldAndroids' AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter supplies an empty onAnimationRepeat, which none of these listeners need. The three overrides now take an Animator parameter, and their bodies stay as they are, so caching, replay and cancel behave the same. The same conversion applies to FavoriteCallback, AnimalAnimationCallback, CryListener, ShowMsgListener, SlientListener and StartListener. The code that registers these listeners probably needs a look so it calls addListener on the new animators. A test should pin down that a second start reuses the cached sleep drawable, and that cancel stops the drawable without clearing it.